In the Constants class, each enum's copyValues() helper casts the result of values().clone() back to its own array type, such as (SelectType[]) or (OperationCode[]). The cast is redundant and triggers "unnecessary cast" warnings in the IDE. Remove the noise while keeping the behaviour the same: a fresh copy of the enum's values, with the same return types.

The copyValues() methods on SelectType, UpdateType, DeleteType, DeleteMode, PlayCloseType, ExitMode and OperationCode each return values().clone() wrapped in an explicit cast to the enum's array type. Since Java 5, calling clone() on an array of type T[] has return type T[], so the cast does nothing. It only produces warnings and clutter. Dropping it leaves the return type and the runtime result unchanged: each call still builds a new array, so callers can change their copy without touching anything else. I'm not suppressing the warning or changing the method signatures, because that would leave the noise in place or break callers.

In the same cleanup I'm fixing a small naming issue in BaseTask. Its setSourceType(Constants.OperationCode) parameter is called pingbackType but is assigned to sourceType. I'll rename it to match; behaviour stays the same. Nothing else should need to change. A simple test can pin down two things: copyValues() returns an array equal to values() in content, and it is a different instance on each call.